Deploying a support package leaves an "sptemp" temporary file in the system temp directory every time its plugins.xml is read, so the directory fills up over time. A deploy whose insert fails can also lose the version that was deployed before. Entries in the additional-libraries file do not resolve next to that file, and pointing the library loader at a path that does not exist should add nothing, not fail. Deploys should leave no temp files behind, a failed redeploy should keep the old package, and library loading should be predictable. Tests should pin all of this down.

In SPStorage, getPluginsXmlString writes the jar bytes to a file from File.createTempFile("sptemp", "tmp") so that JarFile can read the plugins.xml entry. The JarFile is never closed and the temp file is never deleted, so every read leaves a file behind. deployPackage calls undeployPackage and then inserts with UPDATE_PACKAGE_STMT. The two steps are not tied together, so an exception during the insert leaves the package deleted. The PreparedStatement is also only closed when executeUpdate succeeds. In AdditionalLibraries, mm_appendPath is the bare parent directory with no trailing separator, so appending a library name to it probably produces a wrong path. getLibUrls returns null for a path that is neither file nor directory, and that null goes straight into addLibraries, which probably fails on it.

For the temp file, I hoist the variable out of the try block and close the jar and delete the file in a finally block. A deleteOnExit call would only help at JVM shutdown, and an engine that keeps running is exactly where the files pile up. For the deploy, I switch autocommit off before undeployPackage, commit after the insert, roll back on any exception, and restore autocommit in a finally block. If turning autocommit off already fails, deploy returns false before touching anything. The statement closes in its own finally block. For the libraries, I add File.separator to the append path, and getLibUrls returns an empty URL array instead of null so callers need no null checks.

Edge cases: the finally block must tolerate a null jarFile when the temp file write fails. Rollback and setAutoCommit can themselves throw, and they should only log. Whether undeployPackage's copy of the old binary into the temp folder interacts with the rollback still needs a look.

The tests pin down these points. The count of sptemp files in java.io.tmpdir is the same before and after a successful deploy. AdditionalLibraries built on additional_lib.txt in user.dir resolves its first entry to user.dir/lib.jar. Constructing it on a missing file does not throw. XMLHelper.query over a node list finds the nested nodes. A package stored through SPStorage without plugins.xml is probably skipped by PluginCollector, so only the real package is collected. I also assert that an archive that could not be stored at startup stays in the plugins folder to be tried again. That behavior lives outside this file, and I should confirm it holds rather than assume it.